The option-rendering code for form fields is hard to follow because its local variable names say the opposite of what they hold. In the radio and rating branches, `uservalue` is true when nothing was submitted, while elsewhere in the same method `uservalue` means the submitted value. A long comment is needed just to explain this. Other names are vague or garbled (`tmp`, `finalHless`), and the page-load and startup script hooks carry a misnamed variable and redundant parentheses. Rendered HTML and script behaviour must stay exactly the same. Only readability should improve.

In the radio branch, and again inside the token loop of the rating branch, the code computes three booleans. `checkedValue` is whether `checked` is "true". `uservalue` is true when the request has no text for `name`. `populated` is true when the submitted parameter equals the button's value (or `fieldKey` for rating). A button is marked checked when `(checkedValue & uservalue) || populated`. The logic is right, but the names are inverted from their meaning. Higher up in the select branch, `uservalue` is compared against each option key with `k.equals(uservalue)`, so it means the value the user submitted. Reusing the same name for "nothing was submitted" in the radio code is exactly why a three-line comment has to spell out what each flag means.

I am renaming rather than restructuring. The flag for "no submission" becomes `unanswered`. The flag for "the submission matches this button" takes the name `uservalue`, because that matches how the select branch uses the word. The condition becomes `(checkedValue & unanswered) || uservalue`. It keeps the non-short-circuit `&`, which gives the same result on two booleans, so the truth table is unchanged. Once the names carry the meaning, the comment can shrink to one sentence: `checked="true"` only preselects while nothing was submitted, and after that the submitted value decides. I considered pulling the checked test into a shared helper for radio and rating. But that changes structure in a pass that should be only about names, so I am leaving both copies inline.

I am also fixing the other vague names in the same method. In the select branch, the map read from the context attribute named inside `${...}` is called `tmp`. It becomes `options`, since its keys become option values and its values become option text. In the button branch, the onClick string after `${namespace}` substitution is also called `tmp`, which is a different thing under the same throwaway name. It becomes `finalOnClick`. In the link branch, `finalHless` is an unclear name for the href after `${namespace}`, `${ctx}` and `${profile}` are filled. It becomes `finalHref`. The fallback text-field branch has its own `populated`, meaning the parameter has text. That is a different meaning from the old radio flag, but it is local to that branch, so I am leaving it alone here.

The decision components get the same treatment. In BeforePageLoad, the script read from the `beforePageLoad.script` param sits in a variable called `onLoadScript`. It should be `beforePageLoadScript` so it matches the param and the class. In both BeforePageLoad and OnStartup, the `getDecisionApp(...)` call is wrapped in parentheses that do nothing before `.getParam`, so I am dropping them. The interpreter setup and the swallow-and-print handling of script exceptions stay as they are.

The edge cases to watch all involve the radio flags. With an empty or absent parameter, `unanswered` is true and only `checked="true"` buttons are marked. With a submitted value, `unanswered` is false and only the button whose value equals the submission is marked, whatever `checked` says. A submitted value that matches no button leaves every button unchecked. Each rename has to cover every use in its branch. A leftover reference to `populated` in the radio code would no longer compile, which is some protection, but a stray `tmp` could silently point at the wrong variable in a future edit.

Tests should lock down the rendered output before and after, so the rename is provably behaviour-neutral. For radio and rating, I want three cases: no parameter with `checked="true"`, which should preselect; a matching parameter, which should be checked; and a non-matching parameter with `checked="true"`, which should not be checked. I also want a select fed from a `${name}` context map with the submitted key selected. For the button, onClick should contain the substituted namespace. For the link, the href should have all three placeholders filled.